Two bugs in the XML blueprint processor. When a position falls after all of a node's content and the node has no children, the lookup returns nothing instead of that node. Separately, JSON input is decoded with the platform default charset, so non-ASCII text gets garbled on some machines. Both should work reliably.

In the recursive find, when the target lies after every child, the code calls find on the last child it tracked, held in previous. The comment already admits that previous is null when there are no children. So a childless element, such as an empty element or a leaf whose range covers the target, returns whatever find gives for a null node, probably null or a failure, rather than the node itself. The fix I choose is to return node when previous is null and otherwise keep recursing. A test should cover a target position inside a childless element and also one after the last child of an element that has children.

For JSON, the input bytes go into new String without a charset, so decoding follows the platform default. I'll pass StandardCharsets.UTF_8 explicitly, since that is JSON's standard encoding, and update the comment to match. A test should parse JSON with non-ASCII characters and check that they survive the round trip whatever the default charset is.